The AI assistant sheet code is hard to read and review. Several calls and lambdas are crammed onto single very long lines: the per-provider chat dispatch, the selection capture, the context-scope `when`, the chip list, the send and reset button handlers, and the insert-at-end action. Several statements are also joined with semicolons on one line. Please reformat this file so each argument and statement sits on its own line, with trailing commas in multi-line argument lists, matching the cleanup being done elsewhere in the project. Behaviour must not change at all.

The `chat` function picks an `AiClient` call from `settings.provider`. Each branch passes its whole argument list on one line. The Anthropic branch is the longest because it also passes `settings.workspaceId`. In `AiAssistantSheet`, several things follow the same pattern. The `selection` remember block squeezes an `editor?.run` with an if/else into one line. `contextText` is a `when` whose three branches are separated by semicolons. The Send, New question and Follow-up buttons chain statements with semicolons inside their `onClick` lambdas. None of this is wrong, but it is hard to scan, and any later edit to one argument produces a noisy line-wide change.

The need here is purely about layout. Other files are getting the same treatment. `SyncTexBoxes.add` is having its semicolon-joined `copyOf` and assignment lines split apart, and another file is having its imports regrouped. I want this file to use the same conventions. Those are one statement per line and one argument per line once a call wraps, with a trailing comma after the last argument. Named arguments to `ModalBottomSheet` and `OutlinedButton` are also broken out onto their own lines.

I could extract helpers to shorten things, for example a `sendUser(text)` that adds to `history` and calls `send()`, or a small `providerCall` wrapper. I'm choosing not to. That would change structure and would need review as a behavioural change. Keeping the edit to whitespace, line breaks and trailing commas means the compiled behaviour stays identical and a reviewer only has to confirm that tokens did not move.

There are a few places where order matters and I need care. In the reset handler, the five assignments stay in the same order: `history.clear()`, `answer`, `question`, `followup`, `previewing`. In the follow-up handler, the assistant message must still be added before the user message. `followup` is still cleared before `send()`, even though `send()` reads `history`, not `followup`. In the Send buttons, `history.add` must still come before `send()`.

The `for` destructuring over the chip list keeps its entries in the same order: NONE, SELECTION, DOCUMENT. The `enabled` conditions stay exactly as they are. The `getOrElse` fallback still builds `ChatError(it.message ?: it.toString())`. Trailing commas are valid in Kotlin argument lists and in the `listOf` call. For the `Button(onClick = { ... }, enabled = ..., content = ...)` calls, I keep the lambda-first layout, which leaves `enabled` and `content` trailing on the closing line. That keeps the change small. Nothing else in this file needs to change, and no imports are affected.

There is no new behaviour to test. The useful checks are that the module compiles and that any existing tests of the assistant sheet still pass. A quick manual pass is also worthwhile, and it should cover six things:
- asking a question with each context chip,
- using preview-and-send,
- resending,
- starting a new question,
- sending a follow-up,
- inserting at the end of the document.

Together these confirm the handlers still fire in the same order and send the same `messages`. If a lint or formatter config enforces these rules, running it on this file should report nothing afterwards.